Every job test in the TV app's test suite carries its own private copy of the same proxy-based fake helper. The copies are identical, so any fix or change to the fake has to be made in each one. I want one shared definition that all these tests use.

HomeSwimlanesTest ends with a private inline reified fake() that builds a java.lang.reflect.Proxy for an interface. Its equals is identity, hashCode is System.identityHashCode, and toString is "fake " plus the simple name. Every other call returns false, 0, 0L or null, depending on the return type. CreateAccountTest, ForgotPasswordTest, TextActionTest, LiveTvGuideTest, TrackSelectionTest and DeeplinkTest each hold the same body. I am moving it unchanged into a single top-level function in the test sources, so each file drops its copy and imports it.

Keeping the body exactly the same matters, because the tests rely on these defaults. A stub that returned empty collections or threw would change what they exercise. The function has to stay inline and reified for the T::class.java calls to work. In each file I also need to check whether java.lang.reflect.Proxy is still used and drop the import if not. No new test is needed; the existing suites passing unchanged is the check.